The custom views (ShapeBarLayout, AdIconView, StatusBarLayout, MediaView and others) read their styled attributes and default layouts from a separate holder of resource IDs, `unnamed.StyleableIds` and `unnamed.LayoutIds`, not from the module's generated R class. This indirection is unclear, and it risks IDs drifting away from the attributes and layouts the module actually declares. The views should resolve their styleables and layouts straight from the module's own resources, with no change to how attributes are read or defaulted.

Today ShapeBarLayout.init obtains a TypedArray with `StyleableIds.ShapeBarLayout`. It reads `sb_radius` and the four per-corner radii through `StyleableIds.ShapeBarLayout_*` indices, each defaulting to 0f. A uniform radius above zero then overrides the corners. The purpose of the `unnamed` holder is unclear. What matters is that its arrays and indices must line up exactly with the declare-styleable the module builds. If they don't, getDimension silently reads the wrong slot or nothing at all. The fix is to import `androidx.appcompat.app.langsupport.R` and use `R.styleable.ShapeBarLayout` and its generated indices directly. That keeps every default and the override logic as they are. I could keep the holder and re-sync its values, but that leaves the same duplication in place. Using R lets the build check that each attribute exists.

The same swap has to happen in AdIconView, StatusBarLayout and MediaView. MediaView also drops `LayoutIds` for `R.layout.mad_media_view`, so every `StyleableIds`/`LayoutIds` import is replaced. Other users probably still need a look before the holder classes can go. The attributes must really be declared under that R package, presumably in the langsupport module's attrs. A test should inflate ShapeBarLayout with `sb_radius` and with individual corner values and check the resulting radii. It should also check that a zero radius keeps the per-corner values and that defaults stay 0 when nothing is set.